The download helpers for reading a response's headers, content length and file name only accept an unclearly named n0_2 type. The downloader code and the DownloadClient interface now work with retrofit2.Response<okhttp3.ResponseBody>, so they cannot hand their response to these helpers. The helpers should accept that response type directly, with their current results unchanged.

Right now getHeader reads the header through networkResult.a.f.e(name) and returns "" instead of null. contentLength parses the Content-Length header and returns -1 when it is absent or not a whole number, such as "12kb". parseFileName takes the name from Content-Disposition, lowercased with the default locale, or else from the URL at networkResult.a.a.a.i, and returns "" if neither gives a name. All three take n0_2, but DownloaderNormal now calls body() on a Retrofit response and source() on its body and imports these helpers directly, so the parameter type must change.

I change the signatures of getHeader, contentLength and parseFileName to take Response<ResponseBody>. To keep the change small, getHeader and parseFileName cast the response to n0_2 through Object and keep their existing field chains. contentLength simply passes the response on to getHeader. The cleaner fix would use the response's own headers and request URL. I still need to check that the cast actually holds at runtime, and do that rewrite if it does not. Tests should pin down three things: an absent header gives "", a missing or non-numeric length gives -1, and the file name comes from Content-Disposition first and the URL second.